The choice-decoding code in RespondType uses unclear local names (num, ch) and a Hungarian-style parameter name (m_listener) in setListener. Rename these to descriptive names so the selection logic and listener setter are easier to read and maintain, with no change in behavior.

In the decode path, RespondType grabs the input's byte array, stores the current position in a variable called num, reads buf[num+2] into an int called ch, and switches on it against the RESPOND_TYPE constants to pick the actual alternative. The comment above already explains that position + 2 skips one tag byte and one length byte. But num and ch say nothing about what they hold, so a reader has to work that out from context. I'll rename them to position and value so the code lines up with the comment. The explicit (int) cast isn't needed, since a byte widens to int automatically, so I'll drop it. The result is the same, and the constants 12, 22, 32 and 42 still compare the same way.

setListener's parameter m_listener uses a member-variable prefix even though it is a parameter. I'll rename it to decoderListener, which also keeps it distinct from the field listener. Both names are local to this file, so no callers change. Existing decoding tests should keep passing without modification.